The HUD's public fields have misleading names. The field the top bar draws next to the score icon actually holds the player's remaining lives, and the field named `bonus` holds the running point total. Anyone reading or setting these fields from the engine, the action handling or the tests has to remember a comment to know what they mean. The fields should be named for what they hold, and what the HUD displays should stay the same.

Right now `Hud` exposes `score` and `bonus` as volatile ints. `GameEngine` writes `this.lives` into `hud.score` on player death and on load. It writes `this.points` into `hud.bonus`. `ActionRouter` needs a comment explaining that the score field carries the lives count. `paint` draws `score` beside `scoreIcon` at the top left. The names simply lie about the data. I'll rename `score` to `lives` and `bonus` to `points` in `Hud`, and update the Javadoc on `paint` to say it draws lives, level and cash. I'm keeping `scoreIcon` and the local `scoreX` as they are. The icon belongs to the tile set, and this change is only about the data fields.

Every writer has to follow the rename. That means the lives updates in `GameEngine`'s death path and load path, the points updates at level setup and in the update loop, and case 3 in `ActionRouter`, where the explanatory comment can go. The existing tests already check the right values and only need the new field name: 2 lives after level start, lives + 1 after a crate opens, and lives restored after load. Drawing behaviour doesn't change, so no new test is needed.